The frame class's dispatch methods (apply0, apply1, apply2, apply4 and the matching match methods) are cluttered in ways that make them hard to read and review. Each one copies the selector into a local before switching on it. Several cases alias $main into a throwaway local just to make one call. The dispatchGenericEvent case wraps a plain constant assignment in a try/catch that can never fire. I want these bodies tidied so each case reads directly, with exactly the same dispatch, casts, WrongType errors and return values as today. The same cleanup is going into the other screen frame classes.

Today every apply and match method in this frame starts with `int selector = vmethod.selector;` on the same line as the opening brace, then switches on that local. The local is never reassigned or used again. It only adds noise and odd formatting to methods that are already long. Switching on `vmethod.selector` directly reads the same field once either way, so the case labels and what they dispatch to stay the same.

The bigger clutter is the `configuracoes localCtxN = $main;` aliases. They appear in apply1 cases 4 and 6, apply2 cases 3, 4 and 7, and apply4 cases 14 and 15. Each alias is read exactly once, in the final call such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. Nothing between the alias and its use assigns `$main`. The only code in between is the casts of the arguments and their WrongType rethrows, plus the bool2 computation in case 15. So calling `$main` directly at the point of use is equivalent. The neighbouring cases, such as 2, 8, 9 and 11, already call `$main` directly, so this makes the file consistent rather than introducing a new pattern. One detail: in case 4 of apply1 and cases 3 and 4 of apply2, the declaration shares the `case` line. When I drop it, the label stands alone and the Symbol declaration follows as before. The cases are not braced, so I also need to check that removing the declarations leaves no name clash across cases. Removing declarations can only reduce such clashes.

In apply4 case 15, bool2 is computed by assigning `Boolean.FALSE` to an Object temp inside a try that catches ClassCastException and throws WrongType for argument 3. That assignment involves no cast, so the catch is unreachable. The result is simply `arg3 != Boolean.FALSE`, and I can write it in one line. The existing comment about Scheme truthiness still applies unchanged. The comparison stays an identity test against `Boolean.FALSE`, so null, 0, an empty string or a separately allocated false Boolean still become true. The argument-3 WrongType for dispatchGenericEvent was never reachable, so removing it changes no reported error.

I considered a broader rework, such as folding the repeated Symbol cast-and-rethrow blocks into a helper or restructuring the switch into a table. That would change where WrongType is built and risks altering the procedure names or positions in error messages. The match methods also have to stay in step with the casts in apply. I'm keeping this to pure local simplification so the cast order in dispatchEvent and dispatchGenericEvent is preserved. A bad component is still reported before a bad string, and each WrongType keeps its name and 1-based position. The match methods keep their return codes, such as -786431, exactly as they are, since only their selector local goes away.

The sibling frames for the telaLaudo screens get the same treatment: dropping their `$main` aliases and the redundant selector or proc locals. The edits are per file, so nothing here depends on them. I should still grep this file for any remaining `localCtx` references after editing. A leftover one would fail to compile rather than misbehave.

Tests should pin down that behaviour is identical. Each of the touched selectors should still return the same value: Values.empty for the void calls, and Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent. A non-Symbol first argument to selectors 3, 4, 6 and 7 should still raise WrongType naming the right procedure and position 1. dispatchGenericEvent should pass false only when arg3 is the `Boolean.FALSE` object itself, and true for null or another false instance.